The comments in WidgetState are longer than the code they describe. Several only restate what the method body already says, and a few describe how other classes behave, which can quietly go out of date. Trim the documentation to the notes a reader cannot get from the code itself: how long the shared state lasts, why a failed place stays marked as loading, and what "none" looks like. Nothing the widgets do should change.

WidgetState holds process-lifetime sets (loadingAddressIds, hourlyNextIds, dailyNextIds) and a refreshing map, and keeps each widget's chosen place in Preferences under "WIDGET_ADDRESS_" plus the widget id. Most of its Javadoc repeats the code. clearRefreshing says it ends the refresh state for a place, and its single removeIf line already shows that. getSelectedAddress says it returns "" when nothing is chosen, which the default argument makes plain. This is one of several classes I'm cleaning up the same way.

I keep the notes that carry intent the code cannot show. I collapse the class comment to one line about lifetimes: the sets live for the process, and the chosen place persists in Preferences. I keep the loadingAddressIds note that a place stays marked after a failure so redraws do not ask again. That is the reason behind the set, and WidgetService depends on it. I drop the hourlyNextIds comment because it describes what the list factory does, and that belongs with the factory. The getAddressId comment loses "the chosen one, else the first". The fallback is decided inside WidgetNavigator.getAddress, so this class should not promise it. I keep the "" when none part, because callers test for it.

No code changes here: the fields, their synchronized wrappers, the Preferences keys and the method bodies all stay as they are. Because behaviour is untouched, there is nothing new for a test to pin down. The existing widget tests just need to keep passing and the build needs to compile. The one thing I check is that no remaining comment claims something the code does not do.